Several things on the post-sharing profile tab are wrong. The Highlight and Discover toggles never change their check icon, and once bold their labels never go back to normal. The "all categories" row keeps its check and bold label after being deselected. When Followers is off, the Following entry stays selected even though it is hidden. The all/none/mixed header state is then miscounted. Tapping select-all with fewer than two entries can crash. Events in the southern or western hemisphere skip the radius check. All of these should behave consistently.

The Highlight and Discover click handlers flip `isHighlightCheck` and `isDiscoverCheck`, then restyle only the text through `setTypeface(currentTypeface, style)`. Two things go wrong here. Nothing updates the check icons `ivCheckHighlight` and `ivCheckDiscover`, so the icon no longer matches the flag that goes to `shareToHighlightAndDiscover`. Also, the two-argument `setTypeface` with `Typeface.NORMAL` does not strip bold from a typeface that is already bold, so a label that turned bold stays bold. The unselect branch of the all-categories styling has the same typeface problem, and it also never sets `ivIsSelected` back to the not-selected drawable. I'll build the typeface with `Typeface.create(current, style)`, which gives the requested style in both directions. In each place I'll also set the icon explicitly to `icn_check_selected` or `icn_check_notselected`.

The Following entry needs more thought. The loop finds it, keeps it in `folowwingObj`, removes it from `mFeatureList`, shows `rlFollowers` and breaks. The comment says it is already in `mSelectedCategoriesList` and stays selected while hidden. That is only right when followers is enabled. When `isFollowers` is false, the hidden entry should not count as selected, so at that point I'll also drop it from `mSelectedCategoriesList`. I want to keep the immediate `break`, because the removal shifts later indexes.

The hidden entry also breaks the three-state header check. That check compares `mSelectedCategoriesList.size()` with `mFeatureList.size()` and with zero. When `folowwingObj` is selected but no longer in the list, "all selected" can never match, and "none selected" is missed because the count never reaches zero. One option is to keep a separate list of visible selections, but that means syncing a second collection. It is simpler to compute how many selected entries are actually in the list: take one off the size when `folowwingObj` is non-null and contained in the selected list. Then compare that number instead. This relies on the selected list never holding duplicates, which I should probably confirm where items are added.

`setAllCategoriesSelected` reads its shared flag from `mFeatureList.get(1)`, which assumes at least two entries. After the Following entry is removed, the list can be shorter, and the call then throws. I'll guard it with `mFeatureList.size() > 1` and treat a short list as unflagged, which takes the select-everything-but-ONLY_ME path. That matches the intent better than doing nothing. I'll update the comment so it no longer claims two entries are required.

In the active-events filter, an event is range-checked only when the radius flag is "1" and both coordinates parse to a value greater than zero. Any negative latitude or longitude skips the check, so events in the southern or western hemisphere show up no matter how far away they are. The real sentinel for "no location" is zero. I'll test `!= 0` and change the comment example to "0". An empty string is still handled by the `isEmpty()` checks. I'll leave the parsing of non-numeric values as it is for now.

Tests should cover the following. Toggling Highlight twice returns both the icon and the label weight to their starting state. Deselecting all categories resets the icon and the label. With `isFollowers` false, the Following entry is not in the selected list after the list is built. The header shows "all" when every visible entry is selected and the hidden Following entry is also selected. Select-all on a one-entry list does not throw. An event at a coordinate like -33.8 with the radius flag "1" goes through `CommonUtils.isWithinRadiusRange`.